The `TriggerRule` field named `delay` actually holds the id of the profile that owns the trigger. That name keeps misleading readers. Code has to carry comments such as "rule.delay is passed as the profile id" just to explain it. The field should be renamed so that its name states what it stores. Stored data and behaviour must stay the same.

In `FolderWidgetProvider`, the type-11 triggers are collected into `defaultTriggers`, keyed by `trigger.delay`. The active-trigger loop keeps a trigger only when `t.delay == profileId`. Both uses treat `delay` as the owning profile id, and the comment beside them has to spell that out. The same pattern runs through the rest of the codebase. The database writes `trigger.delay` into the `profile_id` column. `WidgetBroadcaster` and `TriggerManager` pass it wherever a profile id is expected. `CreateTriggerActivity` assigns `profileId` to it. Nothing treats it as a time delay, so the name is the only problem.

I'll rename the field to `profileId` rather than adding an accessor or keeping the old name behind a comment, because the old name gives no value. The column name, the parcel order, and the field's exclusion from `equals` all stay the same, so persisted rows and parcels still line up. Every reference has to change in one pass: both `TriggerRule` constructors, the parcel read and write, the database insert, update and profile-map code, the broadcaster, the trigger manager, the activity, and the comments here. The persistence test should assert that `loaded.profileId` round-trips the stored `profile_id` value.